The rating's month tab has no test for what happens when someone swipes the calendar back to a month with no results. The empty view should appear in place of the rows, and the "back to today" arrow should show and return the user to this month's rating. That path needs protecting against regressions.

RatingTest already checks the rating rows against the seeded bets, but nothing covers the month tab when it lands on a month with nobody rated. I want a Robolectric test with a tall screen qualifier (h2000dp) so that the views report as shown. It opens the MONTH tab, waits until this month has either rows or a visible ltEmpty, then lets things settle and records the rows. Scrolling rvCalendar to position 0 should probably land on the competition's first month, which comes before the seed's results. There the empty view should be shown with no rows, and ltRight should be visible.

Clicking ltRight should then bring back exactly the recorded rows. Because this month might itself be empty, the final wait accepts the empty view when the recorded list is empty. I use smoothScrollToPosition because it mimics a swipe better than a direct jump, and apart from one settle(2000) after the first wait, I rely on waitUntil polling instead of fixed delays. If the test fails, the fragment code still needs a look, but the test goes in the existing file.